The course list screen does not build cleanly against the Fragment API and view contract this project actually compiles with. The fragment reaches its views through a helper that the project's fragment library may not provide. Its data callbacks also insist on mutable lists, while the presenter contract deals in read-only lists. The module should compile again without changing behaviour: refresh on start, pull-to-refresh, load-more on scroll, the empty-state error view, and the footer states should all work exactly as before. The course item's pattern label should show its text as it does now.

Right now CourseListFragment looks up every view with requireView().findViewById. It does this in onStart, onViewCreated, setFooterState, setData and closeProDialog. The code assumes a fragment library that provides requireView(). The fragment's addData and setData overrides take MutableList<HomeworkCourse>. The presenter's view contract is meant to hand over plain List<HomeworkCourse>, so those overrides no longer match what they override. In CourseListItemModuleView, the pattern label is set through Kotlin property syntax, as if QFlexibleRichTextView had a text property.

The simplest fix that keeps the same meaning is to use the nullable view getter with a non-null assertion, view!!. That matches what requireView() does: it fails hard when the fragment has no view. Every place that does lookups is either a lifecycle callback after view creation or a presenter callback. The fragment already assumes the view exists in those callbacks, so I keep that assumption and don't add null-safe chains that would hide a late callback. Inside onViewCreated the name view refers to the non-null parameter, not the fragment getter. There view!! is only a redundant assertion and returns the same object, so the compiler may warn but behaviour does not change. I could cache the views in fields instead, but that would change more than needed.

For the data methods I change the parameters to List<HomeworkCourse>. Neither method changes the list. setData only checks isEmpty() to toggle xizhiErrorView and then passes the list on, and addData passes it on as well. I still need to check that CourseListAdapter.addData and its set method accept a List, or copy the list if they keep a mutable reference. Presenter code that builds these lists should keep compiling, because a MutableList is also a List. The error-view rule stays the same: it shows only when setData gets an empty list, and addData never changes it. setFooterState looks up xizhiErrorView but never uses it. I leave that alone, since removing it is not part of this fix.

In the item view I call setText(...) explicitly, because QFlexibleRichTextView probably has no getter/setter pair that Kotlin would expose as a text property. The colour and visibility logic next to it stays as it is.

A test should check that setData with an empty list makes the error view visible and with a non-empty list hides it. It should check that addData leaves the error view's visibility alone. closeProDialog should stop the refreshing indicator and reset the load-more flag. onStart should trigger autoRefresh. Finally, the pattern label should show question_pattern.name.